Several names in the game view misdescribe what they hold. The menu's rate-the-game button lives in a rectangle called `tipRect`, and its press flag is called `pressedShop`. The score database helper is a bare `sr`, and the board's firework particle system is called `wordBoard`. Anyone reading the menu tests or touch handling is misled. The names should say what these things are, with no change in behaviour.

Right now the menu panel sizes `tipRect` from the rate button bitmap, placed at `rightToggleY`, and draws `rateButton` or `rateButtonMask` into it depending on `WordSearchView.pressedShop`. The touch handling sets `pressedShop` on press and opens the market on release inside `tipRect`. There is no shop involved, and no tip. The static `sr` holds the `ScoreDbHelper` for "score_DB". `wordBoard` on the grid renderer is a `ParticleSystem` started, ticked and cleared for the win fireworks. I'm renaming these to `rateRect`, `pressedRate`, `scoreDb` and `fireworks`. This is a pure rename, with no wrapper or accessor, because the fields are public and tests poke them directly.

Since these are public statics and fields, every reference has to move with them. That covers ScoreView's three database accesses, the AnimationHandler's particle start and tick, the reset path that clears the particles, the down, up and move handlers for the rate button, and the tests. This menu test inserts score rows through `scoreDb`, checks the rate button colour at the centre of `rateRect`, and taps it to assert the market intent and the "Market Not Work" toast. That should all pass unchanged once it compiles. I'll grep for any leftover `sr.` or `tipRect` references elsewhere that still need a look.